The photo-save pipeline in CameraRecordActivity chains RxJava calls through single-letter methods like c, g, a and k, and a scheduler call Schedulers.b(). That makes it hard to read. Its intent is unclear against the public RxJava 2 API, and it is fragile to maintain. The chain should read in standard RxJava 2 terms and keep the same behaviour.

Right now, once a photo is taken, the Flowable that emits photoPath with BackpressureStrategy.BUFFER goes through c(Schedulers.b()), then g(Consumer) to save the bitmap, then a(AndroidSchedulers.mainThread()), and then k(Consumer) to scan the media file, post the RecordEvent and finish. From their roles, these are probably subscribeOn with the IO scheduler, doOnNext, observeOn and subscribe. I'm mapping them to those names rather than adding wrappers or adapters. That matches the same mapping being used in CameraClickActivity, TicketCacheManager and CruiseShopChangeFragment. Wrapping would only keep the unclear names around.

The behaviour must stay the same. Creating the path and saving the bitmap run off the main thread. Scanning, the event post and finishing run on the main thread. I'll leave the nested savePhoto and exportAndFinish helpers inside the anonymous Consumers alone. The imports for Consumer, Schedulers and AndroidSchedulers still need checking in this file. A test should confirm that the bitmap is written before the RecordEvent is posted, and that the finish callback runs on the main looper.